The music screen has several small bugs. Long-pressing a song that is not playing and confirming the delete leaves the play button tied to the wrong song, so it no longer stops the one that is playing. Track lengths show a single seconds digit, so two minutes reads "2:0" instead of "2:00". Progress values that are not user seeks can move the mixing position, and a user seek to exactly 0 or 100 ms is ignored. Each of these should behave as a user expects.

In MusicFragment the long-press handler assigns the pressed row to the shared `item` field before asking for confirmation. The play button probably acts on that same field, so deleting a second song makes it point at a row that is gone. The fix is a local value for the long-pressed entity, which is then removed from the adapter and from the database, leaving `item` alone. The total time is built from `i / 60` and `i % 60` with no padding, so the seconds need two digits. That string is built in two places, on opening and on a row click, and both need the fix. The seek listener only skips progress values of 0 and 100. That is a range check, not a test of where the change came from. Checking `fromUser` is the real condition, and it also stops the code's own progress updates from calling setAudioMixingPosition. I also want EndTimer called in onDestroyView so the progress timer does not outlive the view.

The `fromUser` check breaks the current seek test in MusicTest. It calls setProgress on the SeekBar directly, and that now counts as a change from code. So the test has to seek the way a user does. I set the key progress increment to 60_000 and send a DPAD_RIGHT key-down to the bar, which reports `fromUser` as true. Then `getMusicPosition() >= 60_000` still holds.

I add a test for the delete bug. It loads two songs, starts row 0, long-presses row 1 and confirms. Then play_tv must stop the music. The check on the reopened screen changes from "2:0" to "2:00". The "3:20" check passes with the padding either way.